Code in the create-theme UI and nearby features refers to library types and helpers by short, meaningless names such as x0, s0, j_2, i_2, a and b. That makes it hard to tell what a class supplies or what a check does. The goal is for these classes to use the real, readable Kotlin runtime and AndroidX names. Behaviour must stay exactly as it is today.

ActivityViewModelStoreProvider is a zero-argument lambda. It takes the fragment's host activity through requireActivity and returns that activity's ViewModelStore, so view models are shared with the activity. It does this through names I can't read: it extends j_2<x0>, implements a<x0>, overrides b(), and null-checks through i_2.d. Those names say nothing about what the class provides. The readable equivalents are Lambda, Function0, invoke and Intrinsics.checkNotNullExpressionValue, with ViewModelStore as the return type. Only names change; the logic stays the same. I keep the null-check messages verbatim, and requireActivity still throws IllegalStateException when the fragment is detached.

The same renaming has to happen in the sibling classes, or nothing compiles. That covers ActivityViewModelFactoryProvider (returning ViewModelProvider.Factory), ThemeArgsLambda, DefaultFontWarningLambda, StoragePermissionAction, ShareUtils and ThemeStore. The callers that create these providers probably need a look too. A test should pin down that invoke on an attached fragment returns the activity's own store instance, the same one the activity reports. It should also confirm that a detached fragment still throws.